When the coroutine running syncMoviesPage is cancelled, for example because the screen is closed, the cancellation is caught by the generic exception handlers. It is treated as a network failure and the cached page gets served. Cancellation should propagate normally so the sync actually stops, while real request failures keep falling back to the cache.

syncMoviesPage has two catch blocks on Exception. One wraps the getMovies call and the other wraps the whole body. Both check MovieListCacheManager.hasCachedPage and serve a cached response, or else rethrow or return a failure. In Kotlin, CancellationException is a subclass of Exception. So when a suspending call like getMovies is cancelled, both handlers catch it and turn it into a cache fallback or a Result. The coroutine then keeps doing cache I/O after it should have stopped, and the caller gets a value instead of cancellation.

The smallest fix that keeps the existing fallback logic is to rethrow CancellationException at the top of each catch. I'd rather not split these into narrower catches such as IOException or HttpException, because that could change which real failures hit the cache. I'm importing kotlin.coroutines.cancellation.CancellationException, which covers the coroutines one too. A test should cancel a job during getMovies and assert that the job ends cancelled, with no cached result returned. It should also check that an ordinary IOException still serves the cached page.